BarChart keeps four flags for pinch zoom, touch, double-tap zoom and full-bar highlight, but nothing reads them, because the chart only draws. The dead fields should go. The setters should stay callable, so existing callers keep compiling and behaving the same.

Right now setPinchZoom, setTouchEnabled, setDoubleTapToZoomEnabled and setHighlightFullBarEnabled each store their argument into mPinchZoom, mTouchEnabled, mDoubleTapToZoom and mHighlightFullBar. As far as I can tell the view has no zoom, touch or highlight handling, so nothing consumes those values. Every caller probably switches them off anyway. That leaves the fields as write-only state, which suggests behaviour the chart doesn't have. I could delete the setters outright, but callers still use them, and I don't want to touch every call site. So I'll empty the setters and remove the fields. A short comment on the setters will say why they are no-ops.

The header models get the same cleanup. RowHeader and ColumnHeader keep their two-argument constructors, but the stored id and its getmId getter go. Before removing getmId I still need to search for anything that calls it. A test only needs to confirm that calling the four setters with either value leaves drawing unchanged. It should also confirm that the headers still return their text through getmData.